The studios tab looks right in tests, but the tests do not check that a person can actually use it. The studio count over the map needs to read as a number with its word ("3 places") and be reachable by a finger. The raised list's search has to take a tap. The heart on a list card should show its picture in its own colours, not painted black, and a tap should turn it into a favourite. On a map card, the studio name and its heart must both be tappable. Without these checks, regressions in any of them would go unnoticed.

Right now the studios tab test checks only that the count label sits above the sheet and has a size. It never reads the text and never checks that the label can be tapped. The studio-page test raises the list first, opens "Железный зал" from it, and then goes to the map and taps the Лотос placemark to open its card. It checks that a list row is shown and has a non-zero size, but that is not proof a finger can hit it. It can be shown yet covered by another view or clipped off screen. So I want these checks to go through `SignIn.tappable`, which is meant to judge reachability rather than mere visibility.

For the count, I check the text against `\d+ places?`, so it must be a number followed by "place" or "places", and I also require it to be tappable. Once `seeStudiosList` has raised the sheet, I check that `searchViewClick` inside the sheet is tappable. One wrinkle: the pager keeps the Classes tab's page next to this one, and that page has its own touch area at x=-320. I note this in a comment so nobody later reads that area as something covering the search. Whether `tappable` ignores views sitting off screen in another page still needs a look. If it does not, this assertion will fail for a reason that has nothing to do with the search.

The favourite heart gets a test of its own. I find the "Студия Лотос" row in `studiosView` and walk up its parents until one contains an `ImageView` with id `fabHeart`. I compare the colour of its `GradientDrawable` before and after a click. Two things are pinned here. First, `imageTintList` must be null, because a tint would paint the picture black. Second, the heart must be tappable. The state change is shown by the drawable's colour changing after `performClick`, polled with `waitFor` because the update may be asynchronous. I re-look up the heart each time, since the adapter may rebind the row and replace the view. The test assumes the heart's drawable is a `GradientDrawable` with a colour set. If the layout ever uses a different drawable, the cast fails loudly, and that is acceptable in a test.

In the studio-page test I reverse the order. The map card is checked first, while the list is still collapsed and leaves the cards over the map in view. Once the sheet is raised it probably covers the cards, and a real tappability check on the card's name and `icHeart` would then fail for the wrong reason. On the card, I find the clickable ancestor of the name and then its `icHeart`. I wait until the name is tappable, the heart has a drawable, and the heart is tappable, which means its picture is actually showing. After that I open the studio from the map. Only then do I call `seeStudiosList`, scroll to "Железный зал", require its row to be tappable, and open it.

The `opened()` helper reads the next started activity from either the activity or the application shadow. Taking the map intent first and the list intent second keeps each read paired with its own tap, so the order change does not mix them up.

Nothing in the app code changes here; this is coverage only. New imports are needed for `GradientDrawable`, `ImageView` and `TextView`. If any of the new assertions fail, that points at a real layout or tint problem, and the fix belongs in the layouts or adapters, not in the test.